The push receiver test that checks a received push is counted and opens its screen can fail depending on test order. Earlier tests can leave chats unread for the signed-in viewer, and that keeps the unread dot on. The test should start from a clean unread state so it checks only pushes.

Right now receivedPushCountsAndOpensItsScreen signs in as the viewer and goes straight to simulating JPush notification-received broadcasts, first a booth payload and then a fairshome payload. Whatever unread state the viewer's RongIM conversations already have is carried over. If an earlier test left a chat unread for this user, the dot is probably already lit before any push arrives. Then the test's checks on the dot reflect leftover chat state instead of the pushes. The @AfterClass hook suggests shared state across the class, so order matters.

The fix I want is to clear that state up front, right after sign-in. I'll walk the conversation list from RongIM's client and mark each conversation read through RongIMClientWrapper.readConversation, using the conversation's type and target id. I'd rather do that than just assert the dot starts off, because that would only turn a flaky pass into a consistent failure. It also avoids touching the other tests that create the chats. An empty conversation list just makes the loop do nothing. The existing push assertions stay as they are, and the test should now pin down that only the pushes light the dot.